The reminder dialog on the home tab does not let anyone set a reminder. Turning on its switch only shows a line of text saying the user's reminders are on or off. Users want to pick a time of day, set a daily reminder for it, and later reopen the dialog to see that reminder in their list. That only counts if the reminder is actually saved on the server, not just held in the UI. The test must prove this end to end.

Today reminderEditor draws nothing but a text reading "reminders on/off" for the user. There is no time input and no list of existing events, and nothing reaches the server. The dialog is a placeholder. The events view model already exists in MainContent as statsEventModel, but it is not available inside the home list where the dialog is composed.

Threading the view model through every composable between MainContent and reminderEditor would mean touching many signatures. So I provide it once through a static composition local, LocalEventVM, around the LazyColumn. reminderEditor then reads it and hands it, along with the user and the enabled state, to an EventDialogContent built on EventViews.EventList. That view holds a 24-hour TimeInput with "Every day" and "Once" buttons, followed by the paged events list. If the local is not provided, it should fail loudly with a clear error rather than falling back to a default VM. HomeContent also gets small read and write helpers for the editor flag. The HomeContent side of this still needs a look to confirm how it ties into closing the editor after a save.

The test in HomeContentTest signs in and opens the dialog through the "Reminder" content description. It finds the editor switch as the toggleable node with a "Daily reminder" sibling, clicks it, and then clicks "Every day" with the default time. The test first waits for "Every day" to disappear, which means the server accepted the reminder and the editor closed. It then reopens the editor and waits for "Reminder at 00:00 every day" to appear in the list. Both waits allow 10 seconds, because they depend on network round-trips.